The two district fields in Main3Activity are named the wrong way round. The one called districtCode holds the text the district list shows, which is then saved in the dist column and shown as the district heading. The one called districtName is what gets sent to the land-record server as the district level and built into the map "gis" key. Anyone changing this flow can easily send or save the wrong one. Each field's name should match what it carries. The app must behave exactly as it does now: the same requests, saved rows and screens.

Right now onDistrictSelected assigns districtCode from the option's getValue() and districtName from its getName(). district2Fragment shows getValue() in its list and writes it into districtCode before calling the listener. halks2Fragment shows districtCode as the district heading. The saved-row insert and update here and in WebMapActivity write districtCode into dist. Every server call uses districtName as the first level: the postSelection calls for levels 2 to 6, the OP=5 plot-check URL and the "gis" extra in openWebMap. So districtName is really the code, and districtCode is really the text that is displayed and stored.

The cause is only naming. The field named districtCode is filled from getValue() and the one named districtName from getName(). I want to swap the names and leave the data flow alone. One alternative is to change what gets assigned, so that districtCode takes getName() instead. That would alter what reaches the server and what lands in the dist column. Another is to reinterpret the Options accessors. Either would change observable behaviour and could break rows that are already saved. With a pure rename, every request string, the "gis" concatenation and every dist value stay byte-for-byte the same.

The risk is that the swap compiles even if I miss a spot. Both fields are public static Strings, both start out empty, and any reference I fail to update silently flips meaning instead of failing to build. So I have to find every use across the project. That means this class, district2Fragment, halks2Fragment and WebMapActivity. It probably also means the other fragments and any screen that reads these statics, which still need a look. Every use has to change in the same pass. Comments that describe the fields also have to follow the new names. That includes the note in district2Fragment about the value, the one in halks2Fragment about the heading, and the level descriptions near loadHalkas and openWebMap. Otherwise they will describe the old meaning.

While I am in these methods I also want to tidy the surrounding code, again without changing behaviour. The option lists are probably already typed as lists of Options, so the casts on get() are redundant; I still want to confirm the declarations before I drop them. The FragmentTransaction variable m becomes transaction, and has_data becomes hasData. The one-shot Handler and BannerAdLoader locals can be inlined. The postDelayed timing, the back-stack names and the animations stay the same. In WebMapActivity the names bookName, nm, file1, pc and value get clearer names in the same spirit.

There is one edge case. district2Fragment writes the displayed value before calling onDistrictSelected, and onDistrictSelected then assigns the same value to the same field again. After the rename both writes target districtName, so the field still ends up holding the value, as it does now. The "gis" key has no separators, and the levels string adds a trailing %2C. Neither should change, because only the variable name feeding them changes.

A test should pin the exact outputs for fixed options. Take an option with a distinct name and value and select it. The level-2 request must carry the name as its selection. The OP=5 URL must start its levels with the name. The "gis" extra must begin with the name. A saved row must put the value in dist, and the halka screen heading must show the value. Running the same checks before and after should give identical results.